The picture detail screen has three problems. When the server says the picture no longer exists, the screen shows its message but then displays an empty page whose buttons all need that picture; it should offer the retry instead. Deleting a comment can remove the wrong row if the list changed while the delete request was in flight. Scrolling quickly can request the same comment page twice and show duplicate comments. Each of these leaves the user looking at a page that is wrong, so all three should be fixed together.

The image-info task's onPostExecute has two failure paths. A null result, meaning the request threw, hides the progress bar and shows refresh_. A non-null result always hides refresh_ and shows main_, and only fills the view when getRet() is 0. So for a picture deleted after the list loaded, the user sees the toast and then a blank main view: no avatar, an empty username, and buttons that depend on imgInfo, which was never set. The fix is to make both failure cases end the same way. I set refresh_ and main_ from getRet() == 0, so a non-zero ret shows the retry and hides main_, while the toast with the server message still appears. I also update the comment on that method, which currently states the old behaviour as intended.

The comment delete has a race. The long-press dialog starts DeleteCommentTask with both the list position and mList.get(position).getId(), but onPostExecute removes by position. If an auto-load appends a page, or a second delete finishes first, that index no longer points at the same comment, and the wrong row is removed. The comment id is already passed in, so I remove by id: walk commentlistAdapter.mList, remove the entry whose getId() equals commentID, and break right away so the loop never continues after the list has changed. If no entry matches, for example because the comment is already gone, nothing is removed, which is correct. I still pass the position so the task's parameters stay the same. I reword the comment at the dialog that warns the position must stay valid, since that is no longer needed.

The auto-load callback starts a new GetCommentsTask on every trigger and never checks whether one is already running. Two tasks can read the same commenPagetIndex and append the same page twice. I add a boolean, commentsLoading. It is set in onPreExecute and cleared at the top of onPostExecute, before the null and ret checks, so a failed or empty page also releases it. The callback starts a task only while the flag is false. Both callbacks run on the main thread, so a plain field is enough and no locking is needed. Disabling the listener or de-duplicating by id after the fact are alternatives, but they are more intrusive and treat the symptom, not the cause. One case still needs a look: if a GetCommentsTask is ever cancelled, onPostExecute does not run, and the flag would stay set. I should check whether anything cancels it.

The empty-page case still works. The index is left unchanged, so the next scroll asks for the same page again once the flag is clear.

The jobs test's open helper waits until detail_image_main_container is visible. For a missing picture that container now stays hidden, so the helper would time out. It should wait instead for load_progress to be GONE, which happens on every path once the request returns. The missing-picture case should then also assert that the main container is GONE and layout_refresh is VISIBLE, alongside the existing toast and empty-username checks.

Tests worth adding later would pin down that the right comment disappears when the list grows between the long press and the server reply, and that a burst of auto-load triggers appends each page only once.